DiarySearchViewModel holds its search results in a LiveData type named I_2 and updates it through a method called j. Neither name says what it is, so the view model is hard to read and maintain. It should use the standard, self-describing lifecycle API names, with search behaving exactly as it does now.

Right now `_results` and `results` are typed as `I_2<List<Diary>>` and start with an empty `ArrayList`. `search` trims the keyword. For a blank keyword it resets `stateHolder` and pushes an empty list through `j`. Otherwise it queries `Diary.findByKeyword` and pushes the data through `j`. From how `I_2` is used, it is probably `MutableLiveData` and `j` is probably `setValue`. The sibling view models in this package are moving to `MutableLiveData`, `setValue` and `.value` together, so this file should follow the same pattern for consistency.

I only rename: the import, the field types, the constructor and both `j` calls become `setValue`. The control flow stays the same, including the early return for whitespace-only input and the `setHasResults(data.isEmpty())` call. `setValue` has to run on the main thread, as the old call presumably did. Observers of `results` probably need a look so they compile against the new type. A test should confirm that blank input emits an empty list and that a real keyword emits the query results.